The update flow reports a successful install as soon as installation starts, before the installer has answered. When the install fails, for example on platforms where installPackage is no longer available, the caller still sees success. The callback should report the real outcome: success or the failure code.

Right now installApk calls iUpdateCallBack.installSuccessStauts(0, 1) before it even gets the PackageManager, so every install attempt looks successful up front. The observer callback later fires installSuccessStauts(0, 1) again only when returnCode == 1, and stays silent otherwise. On recent platforms installPackage is hidden or gone, the observer hears -110, and the caller never learns about it. The file handling in the observer, which deletes the downloaded apk, is not the issue.

I'll drop the premature call in installApk and have the observer always report. It maps returnCode 1 to 0, keeping the existing success value callers expect, and passes any other code through unchanged, so -110 reaches the callback. That way a single report happens per install, and it reflects the real outcome. Callers that treat any non-zero status as failure should probably be checked. The test without a platform installer should expect "install -110 1" instead of "install 0 1".